Signing in to the store currently saves the name and password the moment the user taps sign-in, before the store has checked them. If the password is wrong, those credentials stay saved, and settings report that customer as signed in although nobody is. Likewise, when saved credentials stop working, the app keeps treating that customer as signed in. Credentials should be saved only once the store accepts them. When the store refuses the saved ones, nobody should remain signed in, and the user should be asked again. The app should never claim an account that the store rejected.

Today the sign-in button's onClick writes the typed username and password through PreferenceUtil.setUsername and setPassword, then passes them on with answer. Saving therefore happens before any request has used them. The credentials creator installed by initCredentialsCreator offers the stored pair on attempt 0 if there is one. On the next attempt, 1 with a stored pair or 0 without, it asks the user, and after that it gives up. onAccepted only posts onSuccess. It never learns which pair the store took, so it cannot save it.

I'll stop saving in onClick. The creator will remember the last pair it handed out in a field, and onAccepted will save that pair. The network layer calls onAccepted only after a request sent with authorization succeeds, so only accepted credentials reach preferences. The alternative, saving on click and undoing on refusal, doesn't fit, because the creator is never told about a refusal directly. It only sees the next attempt. That next attempt is my signal for the stored case: attempt 1 with a stored pair means the store refused that pair. At that point I call PalmUtils.logout, so the old customer no longer counts as signed in, and then I ask. I expect logout to also drop the network session through the new NetworkLibrary.signOut, which clears the default Authenticator, the cookies and the catalogs loaded with credentials, but that still needs a look. When the creator gives up it returns null, and the remembered pair becomes null too.

A test should sign in, log out, sign in as a customer whose library is empty, and check for the empty-library toast and an empty list. Then it should try a wrong password, expect the login-error toast, and find settings showing nobody signed in.